The Markdown renderer's parse, render and toSpanned path, along with the plugin hooks, are typed against the project's own TextNode tree. That type is imported from different packages in different places (tree and node), so it does not line up as one type across the code. We want the renderer, its plugins, the node handlers and the result listener to work directly on the CommonMark Node tree, so that parsed documents flow through without conversion.

Right now MarkdownRenderer.parse returns a TextNode from tree.TextNode. render takes that node and runs each plugin's beforeRender on it. toSpanned chains parse and render, and per its comment falls back to the raw markdown as plain text when the render is empty and the fallback is on. Elsewhere, ResultListener and TextNodeHandler import TextNode from node instead. NodeRenderers maps node classes to something typed CollectionUtils, which is an unclear fit for a renderer. Wrapping CommonMark nodes in TextNode would keep that split and add a conversion layer. Switching every signature to org.commonmark.node.Node is simpler, because parse presumably already produces CommonMark nodes underneath.

In this file the change stays narrow. The import changes, and so do the return type of parse, the parameter of render, the local variable in toSpanned, and the javadoc links to render(Node). The plugin loop and the fallback logic stay as they are. The rest has to change with it. MarkdownPlugin, NoOpPlugin, DefaultBlockVisitor, TextNodeHandler, ResultListener, and the NodeRenderers registry need the new type, with the registry now holding NodeRenderer values. Renderer lookup is by exact class, so the CommonMark subclasses must be the ones registered. A test should parse some markdown, render it, and check that beforeRender and afterRender receive the same root Node. It should also check that a node class registered with a renderer is found by its exact class.